The random generator on MideaHttpRequestWrapper is a public static field named just `r`. The name says nothing about its purpose and is hard to search for. It should get a descriptive name so the request-ID code reads clearly. The values it produces and their seeding must not change.

Today MideaHttpRequestWrapper holds a public static Random named `r`, seeded with System.currentTimeMillis(). The method that builds an ID uses it. That method appends the Android device ID, or Build.SERIAL plus Build.FINGERPRINT when the device ID is empty. It then appends the current time and r.nextLong(), and MD5-encodes the whole string. A one-letter public field is opaque, so I rename it to `random`. This matches the clean-up of single-letter names elsewhere, such as BodyHeader's `b1` becoming `firstByte`.

I am renaming rather than adding an alias or making the field private. Either of those would widen the change beyond readability. Because the field is public and static, other classes may refer to MideaHttpRequestWrapper.r directly. I still need to search the project and update any such uses, or the build breaks. The type and seeding stay as they are, so the generated IDs behave exactly as before. A test only needs to confirm that ID generation still compiles and still returns distinct MD5 strings.